The novena view model exposes its state under misleading names. The list of novenas is called `progress`, the by-id map is called `day`, and the session's novena, progress and day are called `detail`, `note` and `filter`. Anyone reading or testing the screens is misled by these names. Each state should carry a name that says what it holds, and behaviour should not change.

In the item content for a progress row, the novena's title and day count come from a lookup in `viewModel.day`. That flow actually holds a map of novenas keyed by id, which the startup coroutine fills from `associateBy { it.id }`. It has nothing to do with a day. The other flows have the same problem: `progress` holds the novena list, and `note`, `filter` and `detail` hold the session's progress row, current day and novena. The cause is plain naming drift, not broken logic. So the fix is a rename to `novenas`, `novenasById`, `sessionProgress`, `sessionDay` and `sessionNovena`, together with their public backing fields. I'm not adding wrappers or aliases around the old names.

Every reader has to move at once, or the code won't compile. That covers this row lookup, the list, detail and session screens, the startup coroutine, the load helpers and their doc comments, and the view-model Javadoc. The initial values stay as they are: an empty list, an empty map, and null for the session state. The existing progress tests should only need the new names. They already check that titles follow the app language, that the map fills in, and that the session progress clears after abandoning.